A login link that carries the user's email, for example one that ends in login?email=..., opens the login screen with the email field empty. The user then has to type an address the link already carries. The email in the link should be filled into the email field when the screen opens.

LoginActivity probably builds the form without reading the launching Intent's data, so an ACTION_VIEW link's email query parameter is dropped. Other link handling, such as the LinkManager routes for integrations and accounts, is being extended at the same time. That makes the login link the natural one to cover as well. The simplest behaviour is to read the "email" query parameter from the intent's Uri when the screen is created and set it as the email field's text. I would not route it through a separate extra, because the test launches the activity directly with a VIEW intent. I still need to check how a missing parameter, or a launch with no data, leaves the field. Both should behave as they do now.

The test should start the StandIn server and build LoginActivity with a VIEW intent whose URI carries StandIn.BORROWER as the email. After setup, it should assert that emailNeonField's inputText equals that address.